The ViewModels across the core, seminary and institute modules, starting with SignInRedirectViewModel, have @Inject constructors but are not registered with Hilt. Screens therefore cannot get them through Hilt's ViewModel factory. Every ViewModel should be injectable by Hilt the standard way.

SignInRedirectViewModel already has an @Inject constructor taking UserPreferenceDataSource, SIAppAuthenticator and the other dependencies, and it extends ViewModel. Without the HiltViewModel marker, Hilt generates no ViewModel binding for it. So a screen using Hilt's default factory can't build it, and the code probably still relies on an older hand-made factory or ViewModel map. The fix is to put the annotation on the class and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor dependencies stay as they are.

I'm doing the same across the project: WelcomeViewModel, PinViewModel, AboutViewModel, EditContactViewModel, the records and reading ViewModels, and others. AndroidViewModel subclasses that take Application, and ones that take SavedStateHandle, need nothing more, because Hilt supplies both. Still to check: the hosting fragments and activities need @AndroidEntryPoint, and the old factory wiring probably needs removing. A build that resolves every annotated ViewModel through Hilt is the main test.